The cached catalog search continuation record has misleading fields: `items` holds only the trusted matches, while `pageSize` is the raw count of the cached page. Readers and callers can easily mix the two up, for example when judging whether a page was full. The fields should be named for what they actually hold.

`cachedCatalogSearchContinuations` looks up each candidate's cached page and skips it if nothing is cached. For each page it builds a `CachedCatalogSearchContinuation` with `pageSize` set to the unfiltered page length and `items` set to the output of `trustedCatalogSearchContinuation` for that section and query. A field called `items` sounds like the page itself, but it is really a filtered subset. So I rename the fields to say "how many came back" and "what matched". I prefer that to keeping the names and adding doc comments, because every use site then reads correctly on its own. The key edge case is a page where filtering drops entries: the match count is then below the received count. Any paging or end-of-results logic should keep using the received count.

Every reader of the old field names needs updating, and I still need to find those uses. `showcaseName` is probably becoming a plain function that takes the string, so `catalogSearchText` has to call it that way. A test should use a cached page where some entries are filtered out. It should check that `received` equals the full page length and that the matches contain only the trusted entries.